Every table helper in the database layer re-runs its CREATE TABLE IF NOT EXISTS statement on each read or write, before the actual query. That is wasted work on every database access, and table creation ends up scattered across call sites. Schema setup should happen once, when the database is set up, and ordinary queries should only do their own work.

Today SearchHistoryTable has a private getDatabase() that fetches DBHelper.getDatabase(), calls create(db) and hands the db back. So saveSearchHistory, getAllSearchHistory and deleteAllHistory each execute CREATE_SQL before their real statement. PushMessageTable and HistoryTable follow the same pattern, and CacheFileTable and CartItemTable inline their CREATE TABLE inside their getDatabase(). I'll drop these wrappers and call DBHelper.getDatabase() directly. Every table then needs a create(SQLiteDatabase) that can be called from one place. SearchHistoryTable already has create(db). CacheFileTable and CartItemTable need their inline statements turned into create methods. DB_CartTable and DB_PacksTable need static create methods that forward to their TABLE instance.

The catch is that nothing creates the tables on demand anymore. DBHelper's open or create path, probably onCreate and onUpgrade, must call every table's create(db), or an existing install will hit "no such table". That still needs checking and wiring up. Tests should cover a fresh install and an upgrade from an older database. Both should end up with all tables present, and saving, listing and clearing search history should keep working without a per-call create.